Bulk admission upload is meant to write nothing when any row fails validation, but an existing admission matched by an earlier row in the batch is still changed. A failed upload should leave every stored admission untouched, so a partial, bad batch never corrupts existing student records.

In the bulk upload, each row is validated and matched in turn, and when errors collect the method returns an error before saveAll. The comment assumes that skipping saveAll means nothing is written. That assumption breaks for rows that match an existing admission by admission number. Those entities are probably managed, and they have already been modified, so the flush at commit persists the changes anyway. The catch block has the same exposure when it turns an exception into an error response instead of rethrowing it. Throwing to force a rollback would change the response the caller receives. Instead I mark the current transaction rollback-only through TransactionAspectSupport on both error paths and keep returning the same ApplicationResponse. I also rewrite the comment so it explains why the rollback is needed.

The test should save an admission as "Gita". It then bulk-uploads a batch whose first row reuses that admission number with the name "Gayathri" and whose second row has a null class. It should assert that the status is "error" and that first_name is still "Gita".